Several group-chat screen tests each create a group the same way: open the "+" menu, choose create group, pick friends in the contact picker, confirm, land in the new group chat, then wait until the local copy of the group has all its members. In the group-kinds test this is a separate hand-written copy, with its own private contact-picker helpers and its own member-count wait. The copies can drift apart, and a fix to one misses the others. Each test that needs a fresh group should get it through one shared, already-proven path, and the duplicated picker code should go.

Right now ImGroupKindsTest logs in, waits for sync and opens CreatContactGroupActivity through ImScreens.plusMenu. It waits up to ten seconds until both bob and carol are pickable, clicks each of their rows with its own pick and childOf helpers, pauses half a second, presses confirm and accepts the dialog. It then runs until a SingleChatActivity appears, and only after that waits up to fifteen seconds for GroupMemberLogic to report three members for the group id. ImGroupScreensTest and ImGroupChatTest each hold a near-identical copy of the same flow, built on a private select helper and a private awaitMembers.

The problem is the duplication, not a bug in any single copy. The kinds test finds rows in a different way from the other two (one user at a time, and it only clicks in pick), but the result should be the same: open the picker, choose these friends, confirm, and wait for the members. Three copies mean three places to fix whenever the picker layout or the sync timing changes.

I will put one static createGroup(phone, main, userIds...) in ImGroupChatTest, since that class already owns select and awaitMembers. It runs the whole flow and returns the chat. It waits for userIds.length + 1 members, because the creator is also a member. That matches the hard-coded 3 for two invitees. The other option is to move everything into ImScreens, but that would mean carrying select and awaitMembers over as well. Keeping it next to the helpers it already uses is the smaller step. awaitMembers goes from private to package-visible, because ImGroupScreensTest still needs it for its later wait for four members after someone joins.

What has to change: ImGroupKindsTest calls createGroup and drops pickable, pick and childOf, plus the imports only they used: ExpandableListAdapter, ExpandableListView, CreatContactGroupActivity and GroupMemberLogic. I keep ContactModel and the other imports, because the remaining code in the file may still use them, and I need to check that before removing anything. ImGroupScreensTest likewise drops its own select and awaitMembers, plus the now-unused Arrays and List imports. The callers keep reading gid from the chat intent, and the kinds and chat tests still assert that chatType is 1.

One edge case: the shared version clicks rows inside select's loop, while the kinds test only clicked once both users were pickable. I need to confirm that select's repeated calls inside await do not toggle a row twice. The other two tests already rely on it, so it is probably fine. The tests should still pin down that the new chat is a group chat (chatType 1) and that the member count includes the creator before anything is sent, so that later steps do not race the invite sync.